The backspace handler in the system-message editor decides what to handle by comparing the key action and key code against the raw numbers 0 and 67. A reader has to know Android's key tables to follow it. It should say what it means, with no change in behaviour.

Right now SysMessageKeyListener.onKey returns false unless the action is 0 and the key code is 67. A comment explains that 67 is KEYCODE_DEL. Only when the check passes does it look at contentEdit's text to remove a trailing emoji tag "[...]" as a whole. The numbers are KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL, so I'll compare against those constants. The condition and the early return stay exactly as they are. Once the constant names the key, the "(67)" in the comment adds nothing, so I'll drop it. KeyEvent is already in the method signature, so no new import is needed.

The same cleanup fits the other places with literal flags: BackspaceKeyListener, the picker intents' setFlags(2), the password input types and the getSharedPreferences mode. I'll do them together. For a test, I'd check that a key-down DEL still strips a trailing tag. Any other key, or a key-up, should still return false and leave the text alone.